The tag and button backgrounds in the serendipity views use ShapeBuilder methods named only m, e and a. Nobody can tell from those names that they set a fill colour, a corner radius and build the drawable. That makes the styling hard to read and to change safely. The calls should read clearly at every use site.

Today each tag background in SerendipityOwnerEditBanner is built with ShapeBuilder().apply { m(color); e(radius) }.a(). From the arguments, m takes the fill colour, e the corner radius in dp, and a returns the drawable. The two sites differ only in colour: #1AFFFFFF, about 10% white, for the muted style and #CCFFFFFF, about 80% white, for the visible one. Both use a 4f radius. The single letters are unclear, and the comment has to explain what the colour means. I'm renaming the builder API itself to solid, corner and build rather than adding local wrappers or extension functions. Wrappers would keep the cryptic names alive in ShapeBuilder, and every other caller would still use them.

Because ShapeBuilder's method names change, every caller must move in the same change or the build breaks. SerendipityCardListItemView is one, with its add-friends button at 24f and its tags at 4f, and I'll search for the rest. Behaviour should not change. The catch around parseColor still leaves a tag unstyled when the colour is invalid. A quick check that the built drawables keep the same colour and radius is enough.